The AI shopping list screen marks its trailing placeholder row with a "typing" status string as well as the allowNewItem flag. The status is redundant and can disagree with the flag. The placeholder should be identified by allowNewItem alone, so there is only one place to check or keep in sync.

Today, when the placeholder row at the end of the list is filled, the fragment appends a new AiShoppingKeyword built with status = "typing" and allowNewItem = true. It does this only when the last row's allowNewItem is not already true. The check that guards the append already looks at allowNewItem only, so the status string adds nothing to how the list works. It is just one more value that has to stay in sync with the flag. The doc comment also states the rule in terms of both, which is misleading.

I will stop setting status on the fresh placeholder and reword the comment so it describes the placeholder only by allowNewItem. Since no other files change, AiShoppingKeyword keeps its status field. Any adapter or view model code that reads status == "typing" needs a look and should switch to allowNewItem. A test should confirm two things. First, filling the placeholder appends exactly one new row with allowNewItem true. Second, a list that already ends in a placeholder gets no second one.